In the single-wallet branch of the payment handling, the value returned by MainScreens.sendRoute is stored in a variable called `address`, though it is a navigation route. Readers can confuse it with the wallet's address on the same line. Rename it so the name says what it holds.

When exactly one wallet exists, this lambda builds a send route from that wallet's address and the bip21Payment. It hands the route to G_2.n with the navigator and then calls onComplete. The result is stored in a local named `address`, while getAddress() is called on the same line. So the name points to the input, not to the string that gets navigated to. Nearby code is getting the same cleanup: vague names like `bip`, `clickAction` and `booleanValue` become ones that describe their role. This local is the matching spot here.

I'll rename it to `route` and leave behaviour alone. The order stays the same, with navigation before onComplete, and the multi-wallet picker branch is untouched. I could inline the call, as the Kotlin row action now does. Keeping a named local reads better next to the long cast expression, though. No new test is needed; existing coverage of single-wallet navigation should still pass.